Screen tests that pause Robolectric's frames and advance them only as the test moves the clock do not behave reliably. A frame the test is waiting for is sometimes given to a player thread's Choreographer instead of the main thread's. The test application should make every later test see the main thread's frames.

Some screen tests now call ShadowChoreographer.setPaused(true) and draw frames by idling the main looper for one frame delay. The full player's art crossfade otherwise keeps a repeating queue busy inside a single looper run. The trouble is that ExoPlayer's frame-release thread builds its own Choreographer. Robolectric gives a held frame to whichever Choreographer was made first. If the player's thread gets there first, the main thread's frame never arrives, and dialogs and layouts the test waits on never appear. TestIxtaniaApplication.onCreate already does early setup for a similar reason: it reads Play services' availability before the app's own threads can. Calling Choreographer.getInstance() right there, before super.onCreate() starts anything, makes the main thread's instance first in the process.

This is probably cheaper than pausing or replacing the player's frame-release thread, and it covers every test that runs through this application. Other test classes that build a player outside the screen flow, such as PlayerServiceTest, need the same early call in their setup, because the paused-frame screen tests may run after them. A test should show that the settings menu's dialog appears after a single drawFrame while the frames are paused.